The find-us screen crashes or leaks when the user leaves it before its fragment appears. The fragment is added half a second after the activity is created. If the user backs out or rotates within that time, the delayed work still runs. It can run against a destroyed activity or after state has been saved, which throws. Leaving the screen early should be harmless.

Right now onCreate posts a Runnable with a fresh, anonymous Handler and a 500 ms delay. Nothing holds onto that Handler, so nothing can cancel the callback. The Runnable captures the activity. It looks up or creates the fragment under TAG_FIND_US, replaces R.id.root_view, adds it to the back stack and calls commit(). If the activity finishes or is recreated inside that window, the callback still fires. It keeps the old activity alive until it does. Then commit() can throw IllegalStateException, because onSaveInstanceState has probably already run.

I'll keep the Handler in a field and clear its callbacks and messages in onDestroy, so a destroyed activity never runs the transaction. That alone doesn't cover the case where the activity is only stopped, for example sent to the background, and its state saved before the 500 ms pass. For that case I'll switch to commitAllowingStateLoss. Losing this transaction on restore is acceptable, since onCreate runs again and re-adds the fragment, reusing one already registered under the tag. A test should finish the activity within the delay and check that there is no crash and no fragment transaction. A second test should background the activity before the delay and check it doesn't throw.